When a forced upgrade is in progress and the user leaves the main screen, the app keeps holding on to the download service it bound for the upgrade. The binding should be released when the main screen is destroyed, so the screen is not leaked and the service is not kept alive by a dead activity.

The forced-upgrade test currently starts MainActivity through the shared start helper. It checks that the upgrade dialog hides its cancel button and stays open when tapped outside. Confirming with tv_sure probably binds DownloadService to run the download. Nothing checks that this binding is dropped when the activity goes away, and the fix probably belongs in the upgrade flow's teardown. Whether the unbind lives in the dialog or in MainActivity still needs a look.

To pin this down, the test needs to own the activity's lifecycle, so I build it with an ActivityController rather than the start helper. I also register a real DownloadService binder with the shadow application, so the bind goes through. After the tap on tv_sure, exactly one bound connection should exist. After controller.destroy() there should be none. The finally block that puts isForceUpdate back to 1 stays as it is, so other tests see the normal version.